Several screens set up their RecyclerView lists with bare numeric literals, such as 1 for orientation, instead of the framework's named constants. The literal's meaning is not obvious from the code. The history list setup should state its vertical orientation explicitly, matching the cleanup done in the other screens.

In HistoryFragment, the list setup calls setOrientation(1) on the LinearLayoutManager and builds a DividerItemDecoration with a bare 1. Both mean vertical, but the reader has to know that. Lint probably flags the setOrientation call, because the argument is expected to be one of the orientation constants. BillActivity already passes LinearLayoutManager.VERTICAL to setOrientation, and OrderActivity and BillActivity are getting the same treatment for their divider calls. I'll use LinearLayoutManager.VERTICAL in both places here so the screens stay consistent.

DividerItemDecoration has its own VERTICAL constant. I'm still using the LinearLayoutManager one, because the same constant then covers both calls and matches the sibling files. The divider takes an orientation int, so this should be fine, but the values should still be confirmed as equal. If they are, behavior is unchanged: the list stays vertical with dividers between rows. The only check worth making is that the history list still renders vertically with separators.